The team screen fragment is hard to read and maintain because it overrides lifecycle hooks and uses helper types under unclear short names instead of the standard Fragment, Kotlin and AndroidX ones. Its view creation, view teardown and resume behaviour, its argument lookup, and its view-model holder, logger tag, divider loading and view-holder lookups should all read in standard terms, consistent with the ranking screens being brought in line at the same time. Behaviour must not change: the same team id handling, subscription checks on resume, observers, and binding cleanup on view destruction.

Right now this fragment overrides methods called C, L and H and returns a TagProperty from W. It reads its arguments through a field B, gets a context from l(), and registers LiveData observers through e(q(), …). In C it nulls the binding and sets a0_3 to true. In H it also sets a0_3 before re-checking the subscription and refreshing each planned-match holder in the calendar recycler. The view model sits in a field of type m1_2, built from a LazyValue owner and a class reference from ClassReferences.kotlinClass. None of these names say what the code does, so every reader has to work out that C is teardown, L is view creation with the view only, and H is resume.

That is the whole need. The logic is fine; the vocabulary is opaque. The ranking fragments are moving to the standard names in the same pass. If this screen were left as it is, the base class and shared helpers would have to keep serving two naming schemes.

I am going with the real framework overrides rather than a thin wrapper layer. The framework signatures already exist and are what any Android reader expects. Concretely: onViewCreated(View, Bundle), onDestroyView, onResume, getArguments, getContext, getViewLifecycleOwner with observe, ContextCompat.getDrawable, and RecyclerView.ViewHolder. On the Kotlin side: Lazy for the view-model and owner holders, Reflection.getOrCreateKotlinClass for the class argument, and Pair for the logger tag. The assignment a0_3 = true is most likely the "super was called" bookkeeping, so I replace it with actual super.onDestroyView() and super.onResume() calls instead of poking the flag. That also runs whatever the parent does at those points. I still need to look at u_2 to confirm its own overrides there don't do anything surprising when they now run.

The ordering needs care. In onDestroyView I null the binding first and then call super, as before. In onResume, super now runs before checkSubscriptionWithRefresh and checkSubscription, which matches framework expectations. getTeamId still returns null when arguments or the key are absent, and that null still goes unchanged to both view-model checks. The divider keeps its own default when the drawable lookup returns null. Observers are still registered last, and they are now explicitly bound to the view lifecycle owner, so they stop with the view. The lookup calendarRecycler.L(holder) keeps its name. Only its result type becomes the standard ViewHolder, and the instanceof check against PlannedMatchViewHolder stays as is.

This touches more than this file. The return type of W changes from TagProperty to Pair, so the declaration in u_2 has to match. Likewise ViewFinder.viewModels and t5_2.p must return Lazy, and ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda must accept a Lazy owner. The shared ViewFinder.createViewModelLazy used by the ranking fragments needs the same treatment. The imports for runtime.LazyValue, runtime.TagProperty, resources.DrawableLoader, recycler.ItemViewHolder and lambdas.ClassReferences go away here, and their remaining users elsewhere still need a look before anything is deleted.

Tests should pin down behaviour, not names. The binding is null after the view is destroyed. With no arguments, getTeamId returns null and the view-model checks still receive it. Each resume triggers both subscription checks and calls refreshSubscriptionState on every visible PlannedMatchViewHolder, while skipping other holders. The refresh and subscription observers stop delivering once the view is destroyed. W still returns the logger pairing TeamFragment.class with "Matchs / Equipes".